The test code is hard to read because of cryptic one-letter parameter names like `p`, `t`, `h` and `i` in adapter overrides, and bare magic numbers in assertions. Readers should see intent directly: descriptive parameter names and named framework constants, with no change in behavior.

In the grid-layout check of `FoundationTest`, an anonymous `RecyclerView.Adapter` overrides `onCreateViewHolder(ViewGroup p, int t)` and `onBindViewHolder(RecyclerView.ViewHolder h, int i)`. The single letters say nothing about their role. The bodies never use them: creation builds a plain `View` with 100 by 100 layout params, binding does nothing, and the count is 6. So renaming them to `parent`, `viewType`, `holder` and `position` only changes readability. Those names follow the framework's own signatures, which makes them the obvious choice over some other local convention.

The same cleanup covers the dialog assertions in the shell test. There, the literal `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, so the expected width and height read as intent rather than a number. No test logic changes. That file probably needs a `ViewGroup` import, which still needs checking. The measure and layout behavior and the assertions this test makes should stay exactly as they are, and a normal test run should confirm it.